The batch result screen's action handler does not build. It refers to types that don't resolve in the project: a generic task interface, an intrinsics helper, a unit type and a settings object. It also calls a back-dispatcher method and a dialog method under names that don't exist. The handler needs to compile against the Kotlin standard library and AndroidX, and work as a no-argument callback. Its behaviour must stay the same: kind 0 goes back, and any other kind opens export for premium users and the premium screen for everyone else.

BatchResultAction holds a kind and a BatchResultActivity and does its work in run(), declared by an interface called Task. For kind 0 it calls d() on the activity's OnBackPressedDispatcher. For any other kind, for a premium user it builds an ExportTypeDialog, sets a ViewBinderDispatcher(2, activity) as its exportCallback, gets the support FragmentManager and calls show(fragmentManager). Non-premium users go to the premium screen tagged with the export source. The imports point at functions.Task, intrinsics.Intrinsics, runtime.Unit and settings.AppSettings, and none of these resolve. The purpose of d() is also unclear.

I'll make the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(), so Kotlin callers can pass it wherever they expect () -> Unit. I'll take Intrinsics and Unit from the kotlin packages and AppSettings from app.qr. Wrapping the class in a Kotlin lambda at each call site would also work, but it adds indirection for no benefit. The back step becomes onBackPressed(), which is the documented dispatcher call. The dialog is shown through showDialog(fragmentManager). I still need to confirm that ExportTypeDialog exposes that signature. The branches, the null check on the fragment manager and the returned Unit.INSTANCE all stay as they are.

Sibling handlers follow the same pattern and need the same move: HistoryActionClick and ExportPremiumAction both switch to Function0, invoke() and app.qr.AppSettings. Any caller that still calls run() or types a field as Task will break, so I'll search for those. A test should check three things. Kind 0 triggers the dispatcher's back handling. A non-zero kind for a premium user shows the export dialog with the callback attached. A non-zero kind for a non-premium user opens the premium screen. In every case invoke() returns Unit.INSTANCE.